The display setup in DisplayManager passes a bare 32 as the context creation flags for the GL panel. Nobody reading it can tell that it asks for a debug OpenGL context. The request should state its intent plainly, and the behaviour should stay the same.

Right now DisplayManager builds a GLJPanel with 4x multisampling, then calls setContextCreationFlags(32) before putting the panel under DisplayType.DEFAULT. The 32 is a magic number. It is meant to be JOGL's debug-context option bit, but a reader has to look up the GLContext bit layout to know that, and a typo there would go unnoticed. I'll use the named constant from GLContext, which needs one new import. I could add a local constant or a comment instead, but that still repeats a library value by hand and could drift from it.

I believe the library constant is 1 << 5, which equals 32, so the flags the panel gets should not change. I'll check that against the JOGL version we build with before I rely on it. Nothing else in the class needs to change. A test is not worth much here beyond asserting that the panel's context creation flags include the debug bit.